The online config code calls its shared helpers from two different utility classes. Some files, such as the client, already log through LogUtil. The config cache and the params builder still go to OnlineConfigUtils for debug logging, for encrypting and decrypting stored values, and for turning the UATT config into a map. Every caller in the online config package should use the one helper class. Nothing a caller sees should change. Stored config written by earlier runs must still load, and the debug messages should read exactly as before.

OnlineConfigCache leans on OnlineConfigUtils in three ways. logDebug prints the parsed AB config, the parse-failure note, the "notified that the online params are ready" message, the request-hash restore, and the two cache-hit messages. encryptConfig runs in saveToPrefs before a value goes into the "onlineSp2" preferences. decryptConfig runs in loadFromPrefs on whatever is read back. Next to it, OnlineConfigClient already logs through LogUtil.logDebug. ParamsBuilder uses OnlineConfigUtils for logging and for parseJsonMap on the UATT config. So the package has two homes for the same kind of helper. The new ConfigParser and RemoteConfigHolder will sit alongside these, and the parser already writes through LogUtil.

I want one helper class, and LogUtil is the one the client and the parser already use, so the cache and the builder move to it. The other way would be to keep OnlineConfigUtils and point the client back at it. That spreads the split further, because LogUtil is the name the newer code already relies on. I am not adding a wrapper or an alias in the cache. Each call becomes a direct LogUtil call with the same arguments, so every message string stays as it is. In OnlineConfigCache that covers logDebug, encryptConfig and decryptConfig.

The edge case that matters is persistence. saveToPrefs and loadFromPrefs write and read the "onlineJson2" and "onlineJsonAb" entries under the "onlineSp2" tag. Values already on a device were produced by the old encryptConfig. LogUtil.encryptConfig and decryptConfig therefore have to treat data exactly as the old pair did. Otherwise loadFromPrefs would return nothing useful after an upgrade, and the cached params would be lost until the next sync. The request hash is read straight from preferences without decryption, so it is not affected. I also need to confirm that LogUtil.logDebug has the same gating as the old logDebug, so release builds do not start printing config contents.

Beyond this file, ParamsBuilder needs the same switch, including LogUtil.parseJsonMap for the UATT properties, which must still return null or an empty map in the same cases. Once nothing refers to OnlineConfigUtils, it can probably be dropped. I still need to search for any callers outside the package first. The related rewiring happens in the same pass: UattConfigManager importing OnlineConfig from RemoteConfigHolder, and the client calling makeParams. I should check that those compile together.

A test should save a value with saveToPrefs and get the identical string back from loadFromPrefs. It should also take a value encrypted the old way and check that it still decrypts. It should check that a malformed AB payload still clears abConfig. It should check that parseJsonMap gives the same result for empty, invalid and normal UATT JSON. Finally, the debug output for the cache-hit and cache-miss paths should match the existing message text.